The older movie page offers to add a showtime to the calendar or to share it, even when the app cannot write the calendar or nothing on the device accepts shared text. It should offer only the options that can actually work on the device.

DeviceUtils already answers questions about what the device can do. One such check asks whether something handles ACTION_DIAL with a "tel:" Uri, via canHandle, and isTablet reads the smallest screen width. Nothing yet asks whether the app holds WRITE_CALENDAR, or whether any app accepts an ACTION_SEND of "text/plain". So the showtime options in ShareDialog and the older share flows cannot hide a reminder or share entry that would fail. I am adding two small static checks beside the dial one. The share check reuses canHandle so it matches the existing pattern. The calendar check uses checkSelfPermission against PERMISSION_GRANTED, though the reminder is built as an Intent for another app rather than written to the calendar directly.

The callers still need a look. They are probably the dialogs' setOptions callers on the movie details screen, and they should build their option arrays from these checks. checkSelfPermission is an API 23 method on Context, so I need to check the minimum SDK. Tests should pin down that the share check is false when nothing resolves the intent, and that the calendar check follows the permission's grant state.